The ICQ panel has several rough edges. A login failure is only printed to the console, so the user never learns that it failed. Rebuilding the panel leaves the previous plugin's session running in the background. An incoming message with null text makes the logging throw before the existing null guard can run. The list of open message windows is used from the plugin's thread and the event thread at once. Failures should be visible to the user, and rebuilds and incoming messages should not break the panel.

The panel's init code creates a new MessagingNetwork by reflection every time it runs and assigns it to plugin. The previous instance is never logged out, so after a refresh the old session probably keeps its thread alive. The fix is to call plugin.logout(id) on the existing plugin, when there is one, before it is replaced. The null check covers the first build. In messageReceived, the CAT.info line calls text.length() with no guard, so a null text throws before the log() line that already handles null. I apply the same ternary there instead of reordering the lines, so both log outputs stay as they are.

The wins list is touched from the plugin's callback thread when a message arrives and from the event thread on clicks and closes. Wrapping every access in synchronized blocks would mean finding every use. A CopyOnWriteArrayList lets iteration run alongside changes once the field's type is widened, and the list is small and rarely changes. To allow that, the field's type becomes java.util.List instead of ArrayList. Whether code elsewhere expects an ArrayList still needs a look. The login catch block only prints to the console, so I add a JOptionPane.showMessageDialog that shows "ICQ login failed: " followed by the exception message. e.getMessage() may be null, in which case the text just ends in "null".

Some related changes go with this. ICQIdent and ICQbuddyList close their input streams in finally blocks. ICQIdent keeps the password instead of blanking it. ICQMessageWindow's no-argument constructor gets an empty buddy. Tests should check three things. A refresh ends the old plugin's thread. A login against a closed port shows a dialog starting with "ICQ login failed". A null message text no longer throws.